The hotel-screen interactor factories have no common static way to be obtained, so the wiring code that builds the hotel screen's dependencies cannot create the hotel analytics interactor's factory the same way as the others. It should be obtainable through one uniform static entry point that takes its ten providers, so the hotel screen's wiring stays consistent and keeps compiling.

Today HotelAnalyticsInteractor_Factory has a constructor that stores ten providers: initial data, analytics data, favorites, filters, hotel info, hotel offers, remote config, schedulers, search analytics data and search repository. Its get() builds a new interactor on every call and asks each provider once, left to right. The wiring code needs to reach each factory through a static creator, and BestOfferInteractor_Factory, OffersInteractor_Factory, HotelCardInteractor_Factory and the rest of the hotel-screen factories are getting the same kind of method. Calling the constructor directly from each call site would break that uniform pattern, so I'm adding a static method that takes the same ten providers in the same order and just forwards them to the constructor.

The risk is parameter order. Several arguments share generic shapes, so the forwarding must match the constructor position by position or a dependency lands in the wrong slot. Caching and scoping stay where they are, outside this class. A test should build the factory through the new entry point with stub providers, call get(), and check that each provider is asked exactly once and that the interactor gets the right dependencies.